In the return delivery fee screen, the method that submits the fee refund is named saveAddrData, as if it saved an address, and its log line says the same. The spinner callback uses the opaque parameter name arg2 for the selected position. Anyone reading the logs or the code is misled about what is sent and what indexes the reasons array. The names should describe a delivery-fee submission and a list position, with behaviour unchanged.

The submit button's onClick calls checkInputFormat first, which fills mExplainStr, and only then calls saveAddrData. That method logs "saveAddrData" under TAG and builds a request map holding orderId and returnReason, so it is a delivery fee refund submission with nothing to do with addresses. The name probably comes from a copied template. In onItemSelected, arg2 is the selected position. It indexes reasons and matches the entry text against 满条件包邮, 协商一致退运费, 活动免运费 and 其他 to set mreturnReason to "0" through "3". This is a pure rename, so I'm renaming the method to saveDeliveryFeeData, updating its log string and the comment in onClick that names it, and renaming arg2 to position in both the signature and the comments.

I'm leaving arg0, arg1 and arg3 alone, because position is the one parameter the body reads. I'm not changing the matching logic either, including the existing case where an unmatched entry leaves mreturnReason at its previous value. ReturnInfoActivity gets saveAddrData renamed to saveReturnData and arg2 renamed to position, and RefundActivity gets arg2 renamed to position, so the naming stays consistent across the return screens. There is no behaviour to pin in a test beyond the build still compiling. Anyone filtering logs on "saveAddrData" will need to switch to the new string.